The looping wheel's inner adapter is more elaborate than it needs to be. Its observer on the wrapped adapter handles range changes, removals and moves that the wheel's data probably never produces, and the class comments run over several lines for a sentence each. I want this trimmed so the wheel is easier to read and maintain, with no change for the ways the wheel's data is actually updated.

Today LoopAdapter registers an observer on the wrapped adapter. That observer answers a full reset, range changes, insertions, removals and moves by calling notifyDataSetChanged on the loop. Any finer event has to become a full refresh anyway, because the loop repeats the items and its positions do not map one to one onto the wrapped adapter's. My understanding is that the wheel's items are probably only ever set in full or appended to. If so, the changed, removed and moved handlers are dead code. I plan to keep the full-reset handler and onItemRangeInserted and drop the other three. I will also fold the two multi-line Javadoc comments, on the class and on LoopAdapter, into single lines with the same meaning.

The risk is real. The default AdapterDataObserver methods do nothing, so once the handlers are gone, a range change, removal or move in the wrapped adapter no longer refreshes the wheel, and it could show stale or out-of-range items. Before doing this I still need to check every caller that feeds the wheel and confirm that none of them uses notifyItemChanged, notifyItemRemoved or notifyItemMoved. A test should pin down two things: a full reset and an insertion in the wrapped adapter still refresh the loop, and the centred item's content description still reaches the listener afterwards.